The login and classroom screens compare server error codes against bare numbers like 10215, 10218, 10270, 10216 and 10240. These codes are repeated across several fragments and activities, which makes their meaning unclear and invites mismatches. They should come from one named, shared definition.

Today, in VisitorLoginFragment, the login onError handler checks errCode against 10215 and 10218. It swaps in the localized "user not exist" or "wrong password" text, and any other code shows the server's errMsg. The same literals, plus 10270 for a missing agency, 10216 for an expired token and 10240 for a missing class, are scattered through AccountLoginFragment, FastJoinClassFragment, EnterClassroomActivity, InClassActivity and ClassListFragment. Only comments give them meaning.

I'll point all of these at named constants on com.tencent.ticsaas.core.Business, such as ERROR_USER_NOT_EXIST and ERROR_WRONG_PASSWORD. That class already lives in the core SDK, so I won't create a per-app constants file. Each file needs the import. InClassActivity and EnterClassroomActivity already have it. The constants must equal the old literals, or the fallback to the server message will fire by mistake. A test should confirm that 10215 and 10218 still yield the localized strings and that other codes pass errMsg through unchanged.